Two reading bugs need fixing. First, when a passage lists a second part in the same chapter, such as "Is 40:1-2, 4-5" or "Ps 23:1, 3-4", the app does not show the right verses. A second part in another chapter, like "Mt 5:1-2, 6:3", must keep working. Second, when a day has only a first reading, tapping Responsorial Psalm or Gospel should show "No available readings" the way Second Reading already does, not fail. Both come straight from the readings data, so users hit them on ordinary days.

In the menu click handler, readings are handled whenever `dpsize` is between 1 and 4. Then "Responsorial Psalm" reads index 1, and "Gospel" reads index 3 if `dpsize > 3`, otherwise index 2. A one-entry day therefore asks for an index that does not exist. The fix is to require `dpsize > 1` for the psalm and `dpsize > 2` for the Gospel, so those taps fall through to the "No available readings" fallback. That fallback is probably what Second Reading already reaches; I should confirm it.

Passage parsing has the same kind of gap. When a second passage exists, the code in two places takes `parts[4]` as the chapter, `parts[5]` as the start verse and `parts[6]` as the end verse. It does this both in the single-verse branch and in the range branch where the second part has no range of its own. For a same-chapter second part the captured groups probably shift: `parts[5]` is null and the verse lands in `parts[4]`. So parsing fails or reads the wrong chapter. I plan to check `parts[5]`: if it is null, reuse `parts[1]` as the chapter and `parts[4]` as the start. If `parts[6]` is null, the end equals the start, which covers a lone second verse.

The tests should pin three formats: a range then a range ("Is 40:1-2, 4-5"), one verse then a range ("Ps 23:1, 3-4"), and a cross-chapter single verse ("Mt 5:1-2, 6:3") as a guard, each checked against the exact verse text. I'll also extend the weekday test. It picks 4 January 2027, a date holding only one reading, and asserts "No available readings" for both the psalm and the Gospel.